Calls to findViewById across the activities, the adapters, the tests and the launcher helper still carry explicit view casts. Since findViewById became generic, those casts are redundant and produce lint noise. They should be dropped everywhere so the code reads cleanly, with behaviour unchanged.

In the launcher class, Launch builds the activity with Robolectric, prints the action bar title and then walks the gv_ani grid. Each adapter cell is read through tv_name. Both lookups cast by hand, once to GridView and once to TextView. findViewById now returns a generic type that is inferred from the assignment target, so neither cast adds anything. The same pattern shows up in MainAct, AniListAct, SplashAct and their tests, so I'm handling them all together rather than leaving some files with the old style.

Casts that are not on findViewById stay as they are. That includes AnimationDrawable on getBackground, and the TextView casts wrapped in parentheses that sit inline inside assertEquals stay as well, since inference needs an assignment target there. Behaviour should be identical, so no new test is needed. The existing Robolectric tests for MainAct, AniListAct and SplashAct still passing is the check, along with the launcher printing the same title and names.